After a successful card lookup, the card number, rank details and login flag should be saved through the user data and user status services. Today that storage is missing from those services, so nothing persists between launches. The member card screen therefore cannot show the stored rank.

In ApiClient, when a result comes back with meta code 200, the success path builds a CardRankData from rank_name, rank_calculation_s_dt, rank_calculation_f_dt and order_amount. It calls setCardNumber, hands that object to userDataService.setCardRank, then calls userStatusService.setLoggedIn. IUserDataService and IUserStatusService have no setters for any of these, so this path cannot work as written. MemberRepository.loadMemberCard also reads getCardRank and falls back to an empty rank when it returns null.

I am making setCardRank take the four strings and having UserDataService store each under its own preference key. getCardRank rebuilds the object and returns null when the rank name is empty. That keeps CardRankData out of ApiClient, so its import goes. It also avoids serialising a whole object into preferences. The empty-rank-name case has to map to null so the repository's fallback is used. A test should check that the four values and the card number round-trip, that getCardRank is null before anything is stored, and that setLoggedIn(false) reads back as false. I still need to confirm that the createEmpty rename in MemberRepository matches what CardRankData actually provides.